The device-manager job tests set up a device's pushed alarms with their own private helper. That helper writes a single motion-alarm push item for channel 1 straight into the push store. Other push tests build subscriptions their own way, so the two can drift apart, and these tests may not match what the push service really stores. The device-manager tests should set up push subscriptions the same way the push-message tests do, with the alarm type and channel range stated at each call, so both suites agree.

Right now `pushItem(Device)` in DeviceManagerJobsTest makes one `PushItem`. It sets its channel id from `ChannelManager.instance().getChannelByDIDAndNum(device.getId(), 0)` and its type to "VideoMotion", then hands it to `PushManager.instance().updatePushItemsByDid`. Two tests use it. `deletingADeviceStopsItsPushAndItsChannelsLeaveLivePreview` calls it on the NVR before it reads `getPushMap(nvr.getId())` and starts push through `PushHelper`. `anUnreachableDeviceGivesItsErrorInEachJob` calls it on a freshly stored NVR. This is a second, local copy of push-subscription setup. Since the c2dm test class already holds a helper for this job, the two ways of subscribing can diverge.

I'll drop the private helper and call the static `ReceivePushMsgServiceTest.subscribe(device, "VideoMotion", 0, 2)` from both tests, importing it from `com.mm.android.direct.c2dm`. I read the arguments as type, then some channel start and bound. I still need to check in that helper whether 0 and 2 mean a half-open range or a count. If it is a range, the subscription probably covers more than the lone channel 0 item made today. That should suit a stored NVR, but I should confirm that `storeNvr` gives it at least that many channels, or `subscribe` may fail to find one. The other way is to keep the local helper and widen it. That keeps the duplication, so calling into the shared one is better, even though it ties this test to the c2dm test class.

Neither test's assertions change. In the deletion test the push map still has to be non-empty so `startPushAlarm` succeeds, and deleting must still end the subscription, as `subscribed` checks. The unreachable-device test must still show the config and connect errors in each job. I'll run both to make sure the shared setup leaves what they check the same. `Arrays`, `PushItem` and `PushManager` may become unused imports, so I'll look at those once the edit is in.